The red-packet and online-pay switches on the wallet account screen point at view ids that no longer match the layout. The layout uses tb_redpaper and tb_onlinpay. The toggle and confirm handlers also call static helpers on WalletAccountActivity instead of going through the activity's own request path. The wallet switches should react to taps again and send their on/off requests through the activity, so merchants can turn these features on and off.

Right now WalletAccountSwitchListener switches on R.id.red_packet_toggle_btn and R.id.online_toggle_btn, and it passes those ids to showAgreementDialog. The layout ids are tb_redpaper and tb_onlinpay. Turning red packets off calls the static WalletAccountActivity.setRedpaperEnabled. DialogConfirmClickListener and ConfirmCloseClickListener use the same static setters, and DialogConfirmClickListener compares its buttonId against the old ids. I'll change the case labels and the dialog ids together, so the id stored by the agreement dialog still matches what DialogConfirmClickListener checks. I'll also route every change through instance methods, requestRedpaper and requestOnlinePay. The statics reach into the activity from outside, and some shared helpers such as InPageWebViewClient, IdleAccountClickListener and DialogDismissClickListener now take WalletBaseActivity, which is probably where a common request path should live.

The existing flow stays as it is. The listener still acts only on isPressed, it still flips the toggle back and records pendingRedpaper or pendingFlag, turning on still waits for the agreement dialog, and turning online pay off still waits for the confirm dialog. Only turning red packets off applies right away.

A test should tap each toggle and check three things. The toggle should snap back until the request is answered, confirming the agreement dialog should send an enable request, and the close-confirm dialog should send a disable for online pay. It also needs to pin down that the dialog dismisses even when the id matches neither toggle.